Callers across the app check whether lists are empty through `CollectionUtils2` in `com.velnorel.common.utils`. That name is awkward and inconsistent with the rest of the utilities. The helper should be used under the plain name `CollectionUtils`, and every caller should switch to it, including the image uploader, search screens, services, caches and dialogs. Empty-list behaviour must stay exactly as it is now.

In this uploader, `uploadAll` calls `CollectionUtils2.isEmpty` in three places. The first is the early return, where an empty or null `paths` reports `onSuccess(null)`. The second is the branch where `remoteKeys` is empty: every path is already remote, so no token request is made and the paths are joined with commas. The third is the token response check, which needs `response.success()` and non-empty data before the tokens go to `UploadManager.put`. The only problem is the helper's name. The same calls appear in the search fragments, `RecommendedUserActivity`, `AsynSubmitService`, `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder` and `InputValidator`.

I'll switch the import and every call site to `CollectionUtils` and leave the logic alone. That way null and empty lists keep the same meaning in each branch, for example the null success callback here and the null return in `ListSerializer.serialize`. It still needs a look whether `CollectionUtils.isEmpty` in `com.velnorel.common.utils` treats null exactly as the old helper did. It must also accept raw `List` casts such as `(List) section.getData()`. `StringUtils2` keeps its name for now, because the rename covers only the collection helper. A test should pin down that `uploadAll` with a null list and with an empty list both call `onSuccess(null)`. It should also show that an empty token list does not start any upload.